The dialog component's callback for the main (primary) button is named `onCancelClick`. Readers take it for a cancel or dismiss handler, and call sites look like they wire "cancel" to confirm or retry actions. The parameter should be named for what it does, the primary button action, with every dialog call site updated to match. Behaviour should not change.

`DialogView` takes a named argument `onCancelClick`. A comment at one call site says it is invoked by the main (primary) button. Here, both `BasePage` dialogs pass `onCancelClick` the same handler as the positional positive one: `onErrorDialogAction` for frequency and `onRetryError` for duration. The summary alert passes `onLoadRetry` for both. So the name says cancel but the wiring is the primary action, and that misleads anyone reading or adding a call site. I could add a comment at each site, but renaming the parameter to `onPrimaryClick` fixes it at the source.

The rename reaches every caller: lowercase `dialogView` sites, callers that pass a method reference, the `TelreDorPage` comment, and others not yet checked. Kotlin's named arguments will fail to compile on any site I miss, which helps. The `DialogView` declaration itself probably needs the matching rename and a look at any default value. `ConfirmPaymentPage` passes `onConfirmDialogNeutral` here, so I keep each existing handler exactly as it is. Existing dialog tests should confirm that tapping the primary button still calls the same presenter method.